The coffee maker toast fragment is typed against its own coffee-maker-specific module class. Other appliance screens are moving to the shared generic home appliance module parameterized by view model. This fragment should follow suit so every appliance plugs into the same binding base consistently.

Right now CoffeeMakerToastFragment extends HomeApplianceToastFragment with CoffeeMakerModule as the module type and imports CoffeeMakerViewModel from the coffeemaker package itself. The sibling screens are being retyped the same way: CoffeeMakerFragment, CoffeePlaylistView, the cleaning robot toast, dishwasher ProgramStatusView and HoodStatusFragment. SearchQueries now passes HomeApplianceModule.class where it used to pass per-appliance module classes. So the per-appliance module subclass no longer earns its place as a type argument. I'll switch the fragment to HomeApplianceModule<CoffeeMakerViewModel>. I'll also import the view model from the coffeemaker.viewmodels package, as the dishwasher and hood fragments now do with their viewmodels packages.

CoffeeMakerFragment and CoffeePlaylistView still import CoffeeMakerViewModel from coffeemaker directly. I need to check where that class actually lives so that every import resolves. The Subscription handling in the body should not depend on the module type. Still, I'll look for any call that used coffee-maker-specific methods on the module, because it would fail once the module is generic. Compilation is the main check. A quick look at the toast showing and updating still seems worthwhile.